The text-change callbacks on the lock screen, for the unlock-code field and the reason field, are hard to read. They carry leftover noise: unused references to the minute options list, pointless getClass() calls on the incoming text, a manual while loop with its own counter, a temporary flag for the button state, and a cast to a concrete layout type where any view group works. The callbacks should read plainly, with no change in what is stored or when the confirm button turns on. This makes the lock screen easier to maintain.

In the code-field case, the callback keeps only the digits of the input, stores the result in lockActivity.code, and enables the confirm button only when no request is in flight and exactly 8 digits remain. The reason-field case stores the text in lockActivity.reason and then looks for the button as the row's second child. Both cases also read LockActivity.MINUTE_OPTIONS into a local that nothing uses, and call getClass() on the input. That call only triggers a null dereference. I drop both. A null string would still fail at input.length() or later in the reason path, and the callbacks should only ever get non-null text anyway.

I switch on this.caseIndex directly. I replace the index-and-increment while loop with a plain for loop over input.length(), and I pass the enabled condition straight into setButtonEnabled instead of going through a result flag. In case 5, secondary is cast to LinearLayout and then assigned to a ViewGroup. The code only needs ViewGroup, so I cast to that and the LinearLayout import goes away. List also becomes unused. I also fix the comment on the button condition so it says "no request in flight", because that is what requestInFlight means. Elsewhere I'm renaming parameters to match what they hold, such as request instead of key and code instead of message. I'm removing the same unused MINUTE_OPTIONS reads in the unlock runnable.

A test should pin the behaviour down. Input "12-34 56a78" should store "12345678" and enable confirm. Seven digits should store the code but leave the button off. Eight digits with requestInFlight set should keep it off. The reason text should be stored whether or not the second child is a Button.